The webinar details test expects the time range with a doubled space ("6:00 pm  - 7:00 pm IST"), which pins a formatting glitch. Users should see a clean single-spaced range, and the test should check for that format instead of the awkward one.

In the test that opens Webinars and then "Title 2", the assertion checks that view.texts() contains "6:00 pm  - 7:00 pm IST". Its comment describes the format as startTime + " " + " - " + endTime + " IST". That extra " " piece is where the double space comes from. As a result, the test treats the stray space as correct behaviour. I want the expectation to be "6:00 pm - 7:00 pm IST", built from startTime + " - " + endTime + " IST". I also want the comment to describe that same format, so a reader is not misled about how the string is put together.

Only the test changes here. I still need to confirm that the details screen really produces the single-spaced string. If it does not, this assertion fails. I am not loosening the check to something like a regex that ignores whitespace, because the exact text is what users see. The rest of the test stays the same: the Register now tracking check, with its webinar_register_now_clicked event and the uncaught-exception guard.